The segment count field accepts multiples of 4 above 96, such as 100 or 200, and keeps them unchanged. Only values that need rounding are capped at 96. Any entered count above 96 should be brought down to 96 so the limit holds for every input.

In SphereActivity, the numI check rounds a value up to the next multiple of 4 only when it is not divisible by 4 or is zero. After rounding, I is capped at 96. A value like 100 is already a multiple of 4, so it skips the branch, and the cap never applies to it. The fix is to add a third condition, a value greater than 96, to the same branch. For 100 the rounding then gives 104, and the existing cap turns that into 96. This reuses the cap that already exists and adds no separate clamp.

The existing comment says the cap applies only to rounded values, so it has to change too. The same check is repeated in the other activities, including SphereHeadActivity, ConeActivity, TPieceActivity, and the tee and truncated-pipe screens, and they need the same edit. A test should confirm that 96 stays 96, and that 100, 97, 10 and 0 become 96, 96, 12 and 4.